The view base class hooks for click handling and UI refresh are being renamed. Every view subclass, including the CaldeNor transport tab, must override them under the new names. Otherwise the overrides stop binding, the build breaks and clicks and refreshes stop reaching these views.

In CaldeNorTransportView the footer click listener is an anonymous AbstractOnClickListener that overrides onClickInternal and switches on the view id, starting with the depot wood footer. updateUI rebuilds the holdings list from model.getHoldings() and calls linearLayout.removeAllViews() first so rows do not stack. Both are @Override methods. Once the base hooks are renamed to onChildLayoutReady and onRefreshUi, the old signatures override nothing and the @Override annotations fail to compile. I rename the two methods here, matching the same rename in the other tab and login views, and keep the bodies as they are. The name onChildLayoutReady reads oddly for a click handler, but its meaning is unclear to me, so I follow the base class rather than add an alias.

This file may have other overrides, such as isSwipable or getViewLayoutId, that the same rename affects. That still needs a look. Tests should check that a footer click still dispatches on the pressed id and that a repeated refresh leaves a single set of holding rows.